Two failures in the cloud auth layer are being reported wrongly. If the database is unreachable or a table is missing, reading clients or tokens by client id returns nothing. Callers then treat the client or token as absent when it is really a database error. Separately, storing a token through the manager for a provider whose clients are not yet cached fails rather than succeeding. Database errors should surface as database errors, and adding a token for an uncached provider should work and be readable afterwards. Tests should cover both cases.

Today the catch blocks in AnAController that load clients and tokens from the database log the error and print a stack trace. Control then falls through to a trailing return of null. A caller cannot tell a SQL failure apart from "no such client" or "no token yet", so a broken database quietly looks like missing data. In AnAManager, updateParentClientCache takes the provider's list from clientMap and loops over it. When that provider has never been cached, the list is null and adding a token fails, even though the later getClient path would load the client and token from the database anyway.

For the controller, I plan to rethrow as a DGJdbcException with the appliance DB error code and drop the null return, so the failure reaches the caller. Falling back to an empty list would hide the problem just as null does now. For the manager, I plan to return early when the provider has no cached list, rather than building the cache inside this method. That leaves loading to getClient, which reads clients and tokens from the database. Callers of these controller methods that relied on null for errors probably still need a look.

The tests should pin down three things. First, that after a client is inserted directly through the controller, addToken for ONEDRIVE with nothing cached does not throw, and getToken then returns the stored access token. Second, that getClientById and getTokenByClient throw DGJdbcException when the auth_client and auth_token tables are renamed away. Third, that the tables are always restored in a finally block so later tests are unaffected.